The ApiManager tests carry their own private loop for waiting on asynchronous results. It polls the main looper until a condition holds or a timeout passes. This duplicates waiting logic the test support code already offers through AppRun, which already supplies the WAIT timeout these tests use. Two copies of "idle until done" can drift apart in timeout, polling interval or looper handling, and tests then behave differently for no good reason. The tests should use the shared waiting mechanism so there is one definition of how long and how tests wait. The assertions and test behaviour must stay the same.

Today ApiManagerTest defines a private idleUntil that computes an end time from System.currentTimeMillis() plus AppRun.WAIT. Until the condition is true or that time passes, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Four tests call it. successBodyReachesSuc and errorBodyMessageReachesFail wait for the success or failure callback. The bulk test waits for answered to reach 1000. The expired-login test waits for a BaseTipsDialog to become the latest dialog. The helper depends on AppRun.WAIT, so the shared test support already owns the timeout, yet this file re-implements the polling itself.

I want the file to use AppRun.idle, passing AppRun.WAIT as the timeout and the same condition lambda. I keep passing WAIT explicitly rather than relying on any default, so every call site states its time budget, as the old helper implied. I am not moving idleUntil into a new shared file, because AppRun already looks like the place for this. I still need to read AppRun.idle to confirm three things. It must drain the main looper the way the local loop did. It must return once the condition holds and not keep spinning. On timeout it must simply return and not throw, because each test follows the wait with its own assertions, and those should produce the failure message.

With the helper gone, the Looper and Shadows.shadowOf imports have no users and should go. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay, since the tests still use them. The test bodies and assertions stay exactly as they are.

The edge cases sit in the existing tests. The 1000-request test depends on the shared idle polling often enough, and for long enough, to drain every callback within WAIT. The dialog test depends on the shared idle running main-looper work that shows the dialog, so AppRun.idle must advance the main looper and not only some background executor. The tests need no new assertions. They should pass unchanged, and that confirms the shared helper matches the old waiting behaviour.